The search layer screen still uses the old utility package (app.common.core.util) and the getter-style calls into UrlBuilder. The rest of the app now imports these helpers from app.android.util and reads UrlBuilder values as properties, so this screen no longer lines up with them and will not build. It needs to use the shared helpers the same way the other activities do. Opening a URL, the "popular more" link and recent-search result links must keep working as before. The category thumbnail transformation should read clearly, and category thumbnails should still show as circles.

SearchLayerActivity imports dateToMMdd, dp2px, getShowSubActivity, isFalse, loadImage and orDefault from app.common.core.util. openUrlCallback calls getShowSubActivity().invoke(it), and the popular and recent-search handlers call UrlBuilder.getPopularTotalPage() and UrlBuilder.getSearchResultURLFormat(). Other activities, such as MainActivity, SnapWriteActivity and BrandActivity, now import these helpers from app.android.util and use showSubActivity directly. BrandActivity also reads GlobalFilterManager.currentGlobalFilter as a property, so UrlBuilder is probably being moved to property access the same way. That leaves this file pointing at names that are going away.

The fix is to switch the six imports to app.android.util and to use the new forms. showSubActivity replaces getShowSubActivity(), and because it is still called with .invoke(it), I expect it to be a property holding a function and not a plain function. Its exact shape still needs checking against its definition. UrlBuilder.popularTotalPage and UrlBuilder.searchResultURLFormat replace the getter calls. I could keep wrappers in the old package so that nothing here has to move. But the other screens already import from the new location, and keeping two paths would only delay the same work.

In the category branch of the image loading, MultiTransformation is given e.d.a.m.q.d.k(). That name is unclear, and nothing in it says what the transformation does. A category thumbnail in this list should be a circle, so I import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass CircleCrop() instead. The placeholder and BrandImageLoadListener(::styleAsKeyword, this) stay as they are. Their handling of failed loads should not change.

Edge cases: orDefault must still fall back to searchResultURLFormat when viewModel.searchResultUrl is null. openUrlCallback must still hide the keyboard before it opens the URL and then finish. I also need to check that dateToMMdd, dp2px, isFalse and loadImage in app.android.util keep their signatures. In particular, loadImage must still accept the urlString, transformation, placeholder and requestListener arguments. A test should check three things: that tapping a recent search with no stored URL uses the default format, that "popular more" opens the popular total page and finishes the activity, and that category thumbnails come out circle-cropped.